TaskRunnable still builds its retry-policy request against the project's own reactive wrapper types (Observables, the local Action, tuples.Pair). Shared interfaces are moving to the standard RxJava 2 types and kotlin.Pair, so this class needs to follow for the code to compile and interoperate.

Right now TaskRunnable implements the local functions.Action and uses tuples.Pair as the key. It holds the result of orderViewModel.retryPolicy.fetch(pair) in a reactive.Observables. Related code is switching to io.reactivex.Observable, for example ObservableSource.asObservable, the getData sources, the SearchFilter return type and the values the mappers return. Once the retry policy hands back RxJava types, the local types here stop matching. So I am pointing the imports at io.reactivex.functions.Action, io.reactivex.Observable and kotlin.Pair and retyping the request variable. I am not adding adapters between the old and new types. That would leave two reactive stacks side by side, which is what this migration removes.

Action's contract changes with it. The RxJava version declares run() throws Exception, so the run override still needs a look for signature compatibility. The retryPolicy's fetch and update signatures probably now take kotlin.Pair, and that needs checking. The ordering stays as it is: update(pair, null) runs right after the request is built, so the old cached value is dropped first. A test should pin down that ordering and that the request still emits.